The move strategies for the tic-tac-toe bot are harder to read than they need to be. In WinningMoveStrategy, the loop over win lines uses a bare `i` for a whole line array. The result also goes through a throwaway `selected_pos` local before it is returned. Clean up the naming and the control flow without changing which cell the bot picks, and tidy WinOrBlockMoveStrategy the same way.

Today chooseMove declares `selected_pos` up front. It assigns it in two places and returns it right after each assignment, so the variable adds nothing. The loop variable `i` holds an `int[]` line from Board.getWinLines(), not an index. That is confusing next to the inner index `j`. I'll rename it to `line` and return the expressions directly. The two returns are `noneposition.lastElement()` when a line scores 10, and otherwise a random element of `noneposition`. This is a pure refactor. Scoring stays the same: one point per own mark and eight per empty cell. The weighting, where a cell that sits on several lines is listed once per line, also stays, and so does the order in which lines are scanned.

One edge case stays as it is. If `noneposition` is empty, `Random.nextInt(0)` throws, so callers still need at least one empty cell. The existing comment says so. WinOrBlockMoveStrategy has the same pattern, so I'll give it the same treatment. There, `j` becomes `symbol` and `i` becomes `line`, and the comment that says "of j" needs updating to match. For tests, I'll pin down that a board with one winning gap returns that cell, and that a board without one returns some empty cell.